The LNS details screen decides which event's data to load from an intent extra, with the application's current event as fallback. It should load the event that its hosting screen works on, matching the other fragments, so the details always come from the correct event.

Today LnsDetailsFragment reads "key_event_id" from the activity's intent and falls back to Application.getInstance().getEventId(). That event id picks the DaoSession the LnsEntity is loaded from. If the host screen tracks its event somewhere other than that intent extra, the lookup can read the wrong event's session. Then load() probably returns null and the details stay empty. ModuleListFragment and GEBasicFragment.getEventId move to asking the hosting activity for its event. I want this fragment to do the same by casting getActivity() to AuthEnabled and calling getEventID().

The direct cast assumes every host of this fragment implements AuthEnabled. GEBasicFragment checks with instanceof and falls back to the application's event. I should confirm which activities host the details fragment, or use the guarded form. Other places that still read "key_event_id" probably need the same treatment. A test should host the fragment in an AuthEnabled activity whose event differs from the application's and check that the entity comes from that event's session.